The borrow-library book search screen is a near-complete copy of the global search screen. It has the same back button, confirm button, keyboard search action, empty-input check, keyboard hiding and empty-result view. The two copies drift, and every fix to the search bar has to be made twice. The borrow search should reuse the global search screen's behaviour and differ only where it must: books shown two to a row, results from the borrow-book search, and tapping a book opens its borrow details. This screen should also move to the annotation-based view binding the other screens are adopting.

Today SearchAllActivity looks up et_search, nullview and rv with findViewById in doFlow. It wires iv_back to finish() and tv_comfire to doSearch() with anonymous listeners. It builds a linear-list adapter of AllSearchInfo, and its item click calls a private open(AllSearchInfo) that branches on the type string. doSearch checks for an empty word, hides the soft input, and calls VollayRequest.getSearchAllList with an inline callback. That callback refills the list, notifies the adapter, and shows nullView when there are no results. SearchBorrowBookActivity repeats nearly all of this. It changes the row layout, uses a two-column GridLayoutManager, and opens BorrowBooksInfoActivity with the book's sn.

The two screens really differ in three places: how the rows and layout manager are built, what a tap opens, and which request runs. So I am turning exactly those into protected hooks on SearchAllActivity and letting the borrow screen extend it. initList() builds the adapter, sets rv's layout manager and returns the adapter. doFlow sets it on rv and attaches one click listener that calls open(position). open now takes a position and reads its own list, and search(word) issues the request. The code suggests another route, pulling a separate abstract base out of both. I'm not doing that because the global search is itself the sensible default and would just become the only concrete case.

One detail forces the callback shape. Both classes keep their own private list and adapter fields with different element types, so the parent cannot refresh the child's data through its own fields. I'm making the response callback a generic showResult(list, adapter) that clears and refills whatever list it is given. It notifies that adapter and toggles nullView from that list's size. Each subclass passes its own pair. The cast of the response to List<T> stays unchecked, as it already was for AllSearchInfo. Because the click listener goes through open(position), the borrow screen has to override open so it indexes its own list, not the parent's. Otherwise it would read the parent's always-empty list.

For binding I'm replacing the lookups with @BindView on rv, etSearch and nullView and an @OnClick handler for iv_back and tv_comfire. The same conversion is going into SeeExpressActivity and BorrowReturnMoneyActivity. Binding has to happen before doFlow runs, and I still need to confirm that BaseActivity binds first. Otherwise initList would touch a null rv. rv also has to be reachable from the subclass, which sets its grid layout manager. The borrow screen's layout must still carry iv_back, tv_comfire, et_search, nullview and rv, since a missing required binding fails at startup. Its old code used those same ids, so that should hold.

The subclass loses its own doFlow, doSearch, listeners and view fields. It keeps its own layout id, initList and the overrides for open and search. Its search presumably calls the borrow-book request with showResult over its own list and adapter. Both search paths now share the parent's empty-word check and soft-input hiding.

A test should pin down the shared behaviour on both screens. An empty query does nothing. The keyboard search action and the confirm button both trigger a search. Back finishes the screen. An empty result shows the null view and a non-empty one hides it. It should also cover what differs. The global search stays a single-column list that opens by type. The borrow search shows two books per row, and tapping one opens BorrowBooksInfoActivity with that book's sn, taken from the borrow list at the tapped position.